When the "show extension" preference is off, the simple (no-Flash) file listing hides extensions. That is fine for display, but links and file references built from the shortened names no longer point at real files. Names should stay shortened on screen while links keep working.

In SimpleInterfaceTemplate, the row-building loop passes `filename` both to `TextUtils.htmlEncode` for display and to `URLEncoder.encode` for the link. When `PrefUtil.shouldShowExt()` is false, `filename` is probably already stripped by `DiscoverUtil.getFileNameWithoutExt`. So "a.txt" becomes a link to "a", which doesn't exist. The later loop over children strips the extension the same way, based on the same preference check, even though that name addresses the file too.

Rather than undo the display setting, I keep the two roles apart. The link encodes `child.getName()`, which always carries the extension, while the visible text can stay shortened. In the second loop I stop stripping the extension entirely and note why, so nobody adds it back. The test sets `P_SHOW_EXTENSION` to false and checks that /noflash emits a row with display "a" and link "a.txt". It also checks that the XML /list output still reports name="a.txt".